The photo timeline screen has fallen out of step with the shared APIs it depends on. Several of those APIs now use different parameter names, and some values it reads are now properties rather than methods. These include the Glide thumbnail provider, the timeline view holder factory, the empty-state manager, the exception helper, the search results launcher and the device performance check. As a result the screen no longer builds. The goal is for the timeline to compile against the current APIs and behave exactly as before. Loading, empty and search states, preloading, error handling and selection should all be unchanged.

The timeline fragment still calls a set of collaborators by argument names they no longer have. It builds its `ListGlideRequestBuilderProvider` with `glide`, `placeholderRes`, `radiusRes` and `highPerformingDevice`. The external share screen is moving to `fragment`, `placeholderResId`, `thumbSizeRes`, `roundedCornerRadiusRes` and `isHighEndDevice`, and I follow the same names here. It also calls `devicePerformanceIndicator.isHighPerformingDevice()` in two places: the provider setup and `getRecyclerViewPreloader`. Elsewhere that is read as a property, so both call sites become property reads. The preload choice is unaffected. It still picks `NUMBER_OF_PHOTOS_TO_PRELOAD_HIGH_END_DEVICE` or the low-end constant from the same flag.

The rest is the same kind of fix. `emptyStateViewManager.showState` takes `titleRes`, `descriptionRes`, `emptyStateAnimation` and `actionTextRes`. `EmptyStateAnimation.LottieAnimation` takes `animationResource` and `shouldLoop`. I move every call (loading, activate-upload, search, default) to those names and keep the same string and raw resources. `TimelineViewHolder.create` now uses `requestBuilderProvider` and `onItemClickListener`. The section adapter's cloud listener argument is `onCloudClickedListener`. `exceptionHelper.handleException` takes `persisted = true` where it used to take `successfullyLoaded = true`. `TimelineSearchResultsActivity.startActivity` names its string `title`. The condition that skips `GENERAL_NETWORK_CONNECTION_ERROR` for `SmartDriveException` stays exactly as it is.

Two spots are about types rather than names. `TimelineGridLayoutManager` gets `activity`, which is nullable, so I pass `requireActivity()`. At this point the fragment is attached, so that adds no new failure path. `GenericBreadcrumb` no longer accepts `message`/`category` as named arguments; probably its constructor can't be called by name from Kotlin anymore. I pass the message and category positionally and keep their order.

The click callback, the scroll listener and the paged-resources observer are now built from classes named `TimelineFragmentSetupAdapterCreateClosure1x1`, `TimelineFragmentSetupRecyclerViewClosure`, and `TimelineFragmentSamAndroidxLifecycleObserverClosure0` wrapping `TimelineFragmentObserveViewModelClosure1x4`. Where those names come from is unclear to me. I wire them in with the same arguments the old `TimelineViewHolderCallback`, `RecyclerScrollListener` and `PagedResourcesObserver` received: the fragment, the grid layout manager and the view model. I would rather not inline fresh lambdas here, because the other wiring in the project expects these types. I still need to check that each one forwards to the same fragment methods as before.

Selection access is the other shared piece. `CloudSelectionTracker` gains extension properties `selectedResources`, `selectedResourcesCount` and `selectedResource` that wrap its getters. Code that reads these as properties needs the imports from the selection package. I add them here, as the external share fragment and the base folder fragment do. Some of these imports may turn out unused in this file, which is harmless. I still need to check that the extensions don't shadow anything local.

For tests, a successful build is the main signal. Beyond that, I'd pin down a few behaviours. The preload amount should follow the device flag. Each empty state should show its title, description, animation and, for the activate-upload case, the action and tracking call. Non-network `SmartDriveException`s, and any other throwable, should still reach the exception helper. Network connection errors should not. The breadcrumb should still read "MenuItemClick: " plus the item title, with category "action". The search shortcut should still pass the photos drawer string.